Two problems on the main screen. First, the membership refresh that should run whenever the activity resumes while the app is in use keeps acting on whatever "in use" state it saw first, so it can refresh when it shouldn't or miss a refresh when it should. Second, when a member's device is unbound from the support page, its notice offers no way out: the user stays signed in inside the app. The wanted outcome is that acknowledging that notice signs the user out and closes the app.

The resume observer is registered through w0.q_2.e keyed only on the activity. The MultiStepLambda it installs captures `started`, the "app is in use" flag, when it is created. Because the key never changes, the effect never restarts when `started` flips, so the observer keeps the flag's first value. I'll key the effect on the activity and `started` together, using a kotlin.Pair, so the observer is torn down and rebuilt whenever the flag changes. Leaving the key alone and reading the flag through a state holder would also work, but it would mean reshaping MultiStepLambda, and re-keying is the smaller fix. Whatever tests the refresh should check that the registered observer sees the current value of `started` after it changes.

On the support page, SupportScreen currently receives null as its third argument, the onShare slot. The defaults mask is 188, so that slot falls back to its default. I'll pass a remembered callback there instead. It is built once, behind the usual c.L() / w0.j_2.a check and stored with c.h0, so it is not rebuilt on every recomposition. It closes over settingsViewModel and the activity so it can sign out and then finish.

Since that argument is now supplied, the defaults mask has to drop bit 2 (the bit worth 4) and become 184. If I forget this, the callback is silently replaced by the default. The new case of the shared dispatcher that performs the sign-out and close also has to be written. A test should pin down that acknowledging the unbound-device notice triggers both the sign-out and the app closing.